On the edit-profile screen, if saving fails and the user taps save again without picking a new avatar, the second save does not go through the normal no-new-avatar path. A retry after a failed save should behave exactly like a first save and complete.

When save is pressed, the handler checks the `headImg` field. A non-null value means the user finished a crop, so the new avatar is uploaded. Otherwise the else branch rebuilds image names from the user's current head-image URLs, keeping only each file's name. The trouble is that this branch writes its `NormImage` into that same field. If the save then fails, for example because the server cannot be reached, the field stays set. The next tap sees `headImg != null` and takes the upload path as if a crop had happened.

The fix is for the else branch to use its own local `NormImage` and leave the field alone. Then only a finished crop sets it. I prefer this to clearing the field in the failure handler, because then no error path has to remember to reset it. The comment should state the new rule. The test should fail the first save against a dead server address, wait for the toast, point back at the real server, and save again. It should then check that the activity finishes and that the nickname is stored.